The debug screen crashes when the power and heart-rate fields are saved while either one is empty or holds something that is not a whole number. Tapping the save button in that state should simply do nothing, not bring the app down. There is a second problem on the same screen. Zipping the logs and uploading them before the restart each start their own coroutine scope, and nothing ever cancels those scopes. That work can outlive the screen and still hold a reference to the activity after the user leaves. Background work started here should end when the screen is destroyed.

In DebugActivity, the click listener on firstButton reads secondEditText and firstEditText and calls toString().toInt() on each. That call throws NumberFormatException when a field is empty or contains anything other than a whole number, such as a decimal or a stray character, so it is easy to crash a debug build. Switching to toIntOrNull() and returning from the listener on null keeps the current behaviour for valid input. The order matters for one edge case. The power value is parsed and saved before the heart rate is parsed, so if power is valid and heart rate is not, "debug_power_max" is still written and "debug_heart" is skipped. Checking both fields before writing either would be stricter, but the writes are independent debug overrides, so I'm fine with this.

The log zip function and restartToStartUp each create a fresh MainScope() locally and launch into it. Those scopes are never kept or cancelled. The IO work inside them, ZipUtils.zipDirectory and StartUpActivity.Instance.uploadLogZip(this@DebugActivity), captures the activity, and the continuation back on the main thread runs even after the activity is gone. lifecycleScope would be the idiomatic fix, but I'd need to confirm the lifecycle-runtime-ktx dependency is on the classpath. The smaller change is one mainScope property on the activity, used by both call sites and cancelled in onDestroy before super.onDestroy().

The trade-off is that cancelling means an upload or zip still running when the user leaves is abandoned partway. Only the suspended caller is cancelled, though, and the blocking call inside withContext probably runs to completion anyway. A test should pin down three things: that empty or non-numeric input no longer throws and does not write the invalid field's key, that valid input persists both keys, and that after onDestroy the share or restart continuation does not run.